VerifyPasswordFragment has accumulated small readability problems that make it harder to maintain. In the password-creation response handler, a local variable shadows an outer one, the catch parameter reuses the name `it`, and a safe call and some `.toString()` calls are redundant. The rule-loading loops parse each rule entry twice under two names, and the asset-reading helper calls its Context parameter `it`. The wanted outcome is the same behaviour with clearer names and without the duplicated work. This is part of a wider naming and readability cleanup across the registration flow.

In the success branch of the password-creation callback, the handler hides the loading dialog and builds a JSONObject from `it?.data?.string()`. It then reads "result" into `status`. In the ERROR branch it declares a second `status` holding "err", which shadows the first. The empty catch names its exception `it`, reusing the lambda's usual name. The values passed to `showMessagePasswordCreated` are `getString(...)` results that get `.toString()` again, which does nothing. The `?.` on `it` suggests `it` is probably non-null in this scope, so the plain access should be enough. I still need to check the lambda's parameter type before dropping the safe call.

In both rule-loading loops, over `jserver` and over `jsonObject`, each iteration stringifies the same array element twice, into `cur` and `cur2`, and parses each one separately. I will keep one `cur` and read both "regex" and "name" from it. A missing key still throws inside the loop, so the current partial-load behaviour under the surrounding catch stays the same. Re-parsing once per key is a little wasteful, but I am keeping it so the change stays minimal. `readJsonFromAssets` takes its Context as `it`, which reads like a lambda parameter, so I will rename it to `context`.

None of this should change behaviour. The ERROR branch still passes the "err" string, a result that is neither SUCCESS nor ERROR still shows nothing, and parse errors are still swallowed. Other files in the same cleanup rename `tokensIsEmpty` to `tokenAvailable` and `challegeAnswer` to `challengeAnswer`. Any observers of those fields in the project need updating, and I should check whether this fragment uses them. A test should check three things. A SUCCESS body with email, sessionToken and tempToken still reaches `showMessagePasswordCreated` with those values. An ERROR body still shows its "err" text. Every rule in the config still adds a matching regex and name.